The classic voting screen's event handling is written as ad-hoc inline lambdas that differ from how the open-voting, rank-choice and results screens handle the same events. There are also visible gaps. The top bar shows the voting type's raw `toString()` instead of a proper title. A failed discard is never reported to the user. The attachments list uses a different callback name here than elsewhere. The screen should behave like its siblings: a readable title, retry on empty and error states, submit feedback, attachment previews, discard errors shown in the snackbar, and option toggling, all wired the same way across screens.

Right now `ClassicVotingScreen` builds every handler inline. The top bar renders `votingType.toString()`, which shows whatever the type's default string form is rather than a user-facing label. The Empty and Error states each pass a lambda calling `ballotClassicVotingViewModel.fetchQuestions()`. Cast-votes calls `votingClassicViewModel.submitVotes` with a callback. That callback sets `submitedDialog` on success or launches `showSnackbar` in the composition scope on failure. Attachments navigate straight to the link. Option taps call `onQuestionSelected`. The discard confirm calls `discardVotes()` with nothing to report a failure. It then launches the discard snackbar.

The sibling screens are being moved to named action helpers at the same time. That includes open voting with its refresh actions, rank choice with `RankChoiceSubmitVotesAction` and `OpenPdfPreviewAction`, and the results screen with `ShowPdfPreview`. So the classic screen should follow the same shape. Otherwise it stays the odd one out, and the submit/snackbar logic keeps being duplicated per screen.

My plan is to replace each inline lambda with a named action. The title goes through `VotingTypeTitle(votingType, context)`, so the label can be resolved from resources through the context. For the Empty state I pass `ReloadQuestions(ballotClassicVotingViewModel)` and for Error `ReloadQuestionsAction(ballotClassicVotingViewModel)`. The two names differ, so I need to check that both exist and both end up calling `fetchQuestions`. Cast-votes becomes `SubmitVotesAction(votingClassicViewModel, submitedDialog, coroutineScope, snackbarHostState)`. It has to keep the same split: success opens the submitted dialog, and an error message goes to the snackbar through the composition-bound scope, because `showSnackbar` suspends until dismissed. I'm keeping a short comment at the call site saying that, since the inline explanation is going away. Attachments reuse `OpenPdfPreviewAction(navController)`, the same one rank choice uses. Option taps go through `ToggleQuestionOption(votingViewModel)`.

I could have kept the lambdas and only fixed the title and discard. But then the cast-votes error handling would drift from the other screens, which now share helper-style actions. One set of named actions is easier to keep consistent. It also matches how `RankChoiceScreen` is being rewritten.

Discard is the behavioural change. `discardVotes` will take a `DiscardErrorHandler(coroutineScope, snackbarHostState)` so a failure can be surfaced in the snackbar. That means the view model's `discardVotes` signature must change to accept the handler. Any other callers of it need a look. The confirm button still closes the dialog first and still launches the discard-button snackbar right after the call. I'm leaving that sequencing as it is here. Separately, `AttachmentsView`'s parameter is being renamed from `onSelect` to `onSelectAttachment`, so `BallotClassicVotingView` has to pass it by the new name. The other call sites of `AttachmentsView` must be updated too.

For tests, I want to pin down several things. Retry in both Empty and Error triggers `fetchQuestions`. A null error from `submitVotes` sets `submitedDialog` to true and shows no snackbar. A non-null error shows exactly that message in the snackbar and leaves the dialog closed. Selecting an attachment navigates to the link unchanged. Tapping an option still toggles membership in `votedQuestions` through the view model. A failing discard reaches the snackbar through the new handler. The title should show the localized voting-type label rather than the raw string.